The UK vs US spelling screen has two problems. Its spelling table shows two wrong American forms: "Skillfull" instead of "Skillful", and "Fovorite" instead of "Favorite". Learners rely on this table, so it needs to be correct. The ads on this screen also misbehave. The banner keeps reloading after the user leaves the screen, which wastes work and can crash once the fragment has no activity. A native ad that reports a second load can also crash the app, because it tries to attach a view that is already attached. The fix should cover the other ad-bearing fragments as well.

The spelling table is a long hard-coded HTML string, and two of its US cells are simply wrong. In the -l/-ll group the US column says "Skillfu<b>ll</b>", and in the -our/-or group it says "Fov<b>orite</b>". The correct forms are "Skillfu<b>l</b>" and "Fav<b>orite</b>". These are plain text corrections, and no other cell in those rows needs to change.

The banner reload is the more serious issue. Once the banner is added to adContainer, the code calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline and keeps no reference to the executor. Each tick calls getActivity().runOnUiThread(...). Nothing ever stops this executor, so it outlives the view. Every time the view is rebuilt, for example on return from the back stack, another executor starts and they pile up. Once the fragment detaches, getActivity() returns null and the tick throws. The cause is that there is no handle to shut the executor down. I'll hold it in a field, scheduler, and call shutdownNow() in onDestroyView, next to the existing removeView of maxAdView. The null check is needed because the scheduler is probably only created on the path where ads are shown.

I could instead add a null check on getActivity() inside the runnable, or switch to a lifecycle-bound Handler. A null check would still leave one thread per view creation running forever. A Handler would change the pattern that PhrasalVerbsFragment, TopicDetailsFragment and WordPairsFragment already share. Those fragments get the same field-plus-shutdown treatment, so keeping the executor and making it stoppable keeps the code uniform.

For the native MRECs, each onAdLoaded currently returns only when getContext() is null, and otherwise adds maxNativeAdView or maxNativeAdViewTop to its container. If the ad view reports a load more than once, probably because of refresh, the second addView is made on a view that already has a parent. Android throws IllegalStateException in that case. Returning early when getParent() is non-null keeps the first attachment and skips the duplicate. That matches the "skip the add" style the guard already uses.

There are some edge cases. shutdownNow() interrupts the background thread, but a UI runnable posted just before shutdown may still run loadAd once. That is harmless while the view still exists. A fresh scheduler is created on the next view creation, so reloads resume correctly after coming back. I still need to check that this fragment's onDestroy destroys both native ad views, as the other fragments now do. Tests should pin down four things: the scheduler reports isShutdown() after onDestroyView, repeated onAdLoaded calls attach the native view exactly once without throwing, recreating the view resumes banner reloads, and the table string contains the corrected "Skillfu<b>l</b>" and "Fav<b>orite</b>".